Nearly every screen test for the personal centre opens its screen the same way. It starts the main screen, logs in with a number and password, taps a menu entry by name, and takes the activity that comes up. Each test class writes this out again, in a private helper or inline. The copies differ a little: some keep the returned MainAct, some read main.get(). So the same few steps are spread across a dozen tests and drift apart. I want one shared way, in the common test base, to log in and open a menu entry, and a second way to only open an entry.

ChargeHistoryActTest has a private open(number, pwd) that calls startMain, then logIn, then taps "充值历史" on the returned MainAct and returns next(main). Two other tests in the same class log in on their own and then repeat the tap and next steps using main.get(). MyBillActTest, YuEYuLiangActTest, MyBusinessChargeActTest, HuJiaoZhuanYiActTest, FuKaGuanLiActTest and GiveIn_HostoryActTest carry near copies with other entry names. ModifyActTest, StopOpenActTest and GiveInActTest only tap and call next, because their login happens elsewhere.

Every one of these classes extends LibScreens, so that base class is the natural home. I'll add two protected helpers there. openEntry(entry) taps the entry on main.get() and returns next(main.get()). logInAndOpen(name, pwd, entry) calls startMain, then logIn, then openEntry. I'm splitting it in two because some tests must change server state between logging in and opening the screen. In ChargeHistoryActTest, one test removes the credential and another points BASE_URL_KEY at an unreachable port. Those tests still need openEntry on its own. The helpers return a plain Activity and each caller that needs a particular screen casts. A generic return type would hide the cast, but the cast shows which screen each entry is expected to open, and the existing code already casts from next.

One case needs care. The old ChargeHistoryActTest helper tapped on the MainAct returned by startMain, while the new helper taps on main.get(). This is probably the same instance, since the other tests already mix the two forms, but I should confirm that startMain sets main before the tap. Helpers that also wait for something, such as FuKaGuanLiAct's member count or StopOpenAct's state text, keep their waits and only swap out the open step. No new test is needed. The existing assertions on lists, texts and toasts show the refactor keeps behaviour, as long as each test still lands on the expected activity and the casts succeed.